Form answer submissions always go to the production API, even when the app is set to the review or staging environment. Testers on those builds are sending real submissions to production instead of the backend they expect. Each environment should post form answers to its own API host, as the production setting already does.

In the constructor of FormAnswerPostApi, formPostURL is built from the environment value compared against UrlGenerator.PRODUCTION, REVIEW and STAGING. All three branches read R.string.PRODUCTION_api_scheme and R.string.PRODUCTION_api_domain, so the check on environment has no effect on the URL. This looks like a copy-paste slip: the branch structure is there, but the resource names were never switched. The fix is to have the REVIEW branch read REVIEW_api_scheme and REVIEW_api_domain, and the STAGING branch read STAGING_api_scheme and STAGING_api_domain. The path, /api/v5/forms/ followed by the submission id and /submission, stays the same everywhere.

I keep the existing if/else chain rather than refactoring, so the fix stays small. I still need to check that the REVIEW_ and STAGING_ scheme and domain strings exist in the resource files, and add them if they don't, or the build fails. If the environment matches none of the three values, formPostURL is still never assigned, and this fix leaves that as it is. A test should set each environment and assert that the URL uses that environment's scheme and domain, with the submission id in the path.